The static field in SearchState that holds the customer portal's base address is named shopKey, which reads like a shop identifier or credential. Code that builds photo and login links from it is confusing. The field should carry a name that says it is the portal URL.

At startup MainFrame reads the "portal.url" property through PropertyLoader and stores it in SearchState.shopKey. Elsewhere that value is used only as a base address. PhotoButtonEditor appends "/parts-photo?inventoryId=" to it and opens the link in the browser. MessageDialog uses it as the fallback target, appending "/desktop/login?client=..." when the message settings give no https target. Next to shopId and userKey, the name shopKey suggests an identifier, not a URL, so readers can easily misuse it.

I'll rename the field to portalUrl and keep its type, its static visibility and where it is assigned. This is purely a rename, so behaviour stays the same. Every reference has to change with it: MainFrame, PhotoButtonEditor, MessageDialog and the assertion in EstimateWindowTest. The compiler will flag any reference I miss. I'll still search the code for the string "shopKey" in case reflection or configuration refers to it. The existing test should keep checking that the photo link equals the portal.url property plus the parts-photo path.